In the passport form screen, the employment-type answer can be overwritten by the wrong toggle. The check-change handler's final branch compares the employment toggle with itself. So any toggle that reaches that branch flips the "Yes"/"No" employment value, and the submitted form can say something the user never chose. Only the employment-type toggle should set that value.

While in this code, I also want some tidying with no change in behaviour:
- The document picker is passed a bare file-code number instead of the shared named value.
- The state and district helpers misname their inputs as "religion".
- There is leftover clutter.

The handler in this fragment receives `compoundButton` and `isChecked` and branches on which button fired. An earlier branch handles the changed-name toggle: it sets `everChangedName` and shows or hides `ED_changedName`. The last branch is written as `TB_employmentType == TB_employmentType`, which is always true. Any button that gets past the earlier branches ends up setting `emplymenttype` to "Yes" or "No" from its own checked state. That is the bug. The condition should compare `compoundButton` against `TB_employmentType`, like the other branches do.

I'm not restructuring the handler into a switch on view ids or into separate listeners. The earlier branches already use direct reference comparison against the button fields, so fixing the one broken comparison keeps the style consistent and the change easy to review. After the fix, a button matching no branch does nothing. That is the intended fallthrough. I still need to check which buttons actually register this fragment as their listener, to be sure none was quietly relying on the always-true branch.

The documents dialog builds a `DocumentsRecyclerAdapter` with `arrayListDocuments`, `memberId`, 111 and a literal 205. The 205 is the passport file code. Other code probably refers to it through `ApiConstants`, so I'll use `ApiConstants.PLASSPORT_DEV_FILE_CODE` and add the import. I need to confirm that this constant really holds the same value the literal did, or uploads would be tagged differently. The odd spelling of the name is unclear, but it is the existing name, so I reference it as it is rather than renaming it across the project. I'm leaving the 111 alone, because I don't know of a named equivalent for it.

`populateDistrictSpinner`, `populateAddDistrictSpinner` and `populateAddPolicestationpinner` each take a parameter called `religion`. The first two are given a state name and the third a district name. Their local lists are `list1`, `list2` and `list3` for no reason. I'll rename the parameters to `stateName` and `districtName` and the locals to `list`. The string comparisons stay exactly as they are, including the "Karnadaka" spelling the doc comment tells callers to use. The district lists themselves also stay in the same order. A null argument still throws from `equals`, as the comment already says. This is a rename only, so no caller changes.

Two smaller cleanups. `onActivityResult` calls `getActivity()` and throws away the result, so that call can go; the super call stays. `getInstance` stores the new fragment in a variable named `profileDetailsFragment` just to return it, which I'll collapse to a direct return. Its comment about no memberId being set still holds.

For tests, the key one is the listener. Toggling the employment-type button on and off should set `emplymenttype` to "Yes" and then "No". Toggling the changed-name button should update `everChangedName` and the visibility of `ED_changedName` while leaving `emplymenttype` untouched. A second check should confirm that the documents dialog hands the adapter the passport file code, so the constant swap is pinned. The spinner helpers only need a smoke check that each known state or district still yields the same entries.